Tracking calls and listener wiring across the ad formats are inconsistent. The same job, firing impression or fill trackers with a URL, a tracker list and a cache count, goes through a different reporter method name in nearly every format (splash, entire, native, group, banner, interstitial). Loaders take their listener through differently named setters. The reporter class is also moving to another package. The splash ad should use the same shared reporting and listener calls as the other formats, and report impressions and skips exactly as it does today.

In the splash class, trackImpression sends the ad's impression trackers, with an empty URL and the cache count, through TrackingReporter.trackUrls, but only when adItem and its getImptrackers() are non-null. The skip button's handler calls the skip listener's onClick and then sends the single skip URL through TrackingReporter.trackUrl. When a platformLoader accepts the ad item, the class gives it the placement id and then the listener via setAdListener. Other formats do the same things under different names: reportTrackers, reportImpression, reportFill, report, a three-argument trackUrl, setTaListener and setListener4. There is no single shared call.

I am moving the import to the requests package. Impression reporting will use the one shared impressions method, and the skip URL will use the shared single-URL method. The listener goes to the loader through the common setListener. I am keeping the null guards and the call order as they are. The impression guard must stay because the shared method is probably not null-safe for the tracker list. The skip URL must still fire only after the skip listener has been told, as the comment there says. The native-info path also needs inflate2 in place of inflate on NativeAdRenderer. That name is unclear, so I still need to check that it returns the same root view that bind and the later addAdMark and countdown steps expect.

The remaining callers of the old reporter package need to be found and updated so that nothing still compiles against the old names. A test should pin down four things. Showing a splash ad that has impression trackers reports them once, with an empty URL and the item's cache count. An item without trackers reports nothing. Clicking skip invokes the skip listener before the skip URL is reported. The platform loader receives the listener that was passed in.